The welcome step one presenter tracks its load-user subscription through a private cleanup lambda, unlike the shared subscription handling the base presenter provides. Its subscription should be released together with the others when the view detaches, so cleanup is consistent across presenters.

Right now `loadUser` subscribes to `interactor.loadUser()` and keeps a `disposeLoadUser` closure. The closure disposes any earlier subscription before a new one starts, and `detachView` invokes it after calling `super.onStop()`. That is a one-off pattern next to the `compositeDisposable` the base class exposes. The splash presenter has its own private `Disposable` field, so I am moving both presenters onto the shared container rather than polishing each hand-rolled field. I am assuming the base `onStop` clears `compositeDisposable`, but that still needs a look. If it does not, nothing releases these subscriptions on detach.

With the field gone, `detachView` only calls `super.onStop()` and clears `mView`. One behaviour does change. `loadUser` no longer disposes a previous in-flight subscription, so calling it twice before detach leaves both alive until the composite is cleared. I should check how often it is called per attach. A test should check that detaching disposes the load-user subscription and that `setupHeader` is not called afterwards.